Adding a product to the cart crashes the app when the server replies with an empty body, because the reply is used without being checked. In that case the user should see a short "try again" message and the loading spinner should stop. The product should stay tappable, so the user can retry instead of losing the app.

In InsertCartCallback.onResponse, response.body() goes straight into productAdapter.InserttoCart. Then getResult() is called on it at once. Retrofit returns a null body for non-2xx replies, so that call throws a NullPointerException. The spinner (itemViewHolder.cart_Progress) stays visible and ItemClick is never reset.

I'll add a null check right after the assignment. It shows a message through ShowCustom.showMessage using the adapter's context, hides cart_Progress, sets ItemClick back to false so the user can tap again, and returns early. Returning before createresult and Constants.lines are touched leaves their current values alone. That matters because, as the existing comment says, Constants.lines gets overwritten even on an unsuccessful reply. I'm not restructuring that ordering here. onFailure probably already handles network errors in its own way, but it still needs a look. A test should feed a null body and check three things: no crash, spinner hidden, ItemClick false.